The navigation-road helper in the map view leaks resources whenever something fails. When the version request or the road-data download throws partway, for example on a timeout, bad JSON, a broken zip or an unreadable local version.txt, the reader or zip stream stays open. The HTTP connection is never released, not even on success. On a device that refreshes map data repeatedly, these leaked sockets and file handles build up. Every stream and connection these tasks open should be released on every path, success or failure, with no change to how updates are decided.

Three places in MapViewGuidUtil open something and close it only at the end of the happy path. In UpateRoadTast.doInBackground, the version request opens an HttpURLConnection, wraps its input stream in a BufferedReader, parses the first line as JSON and then closes the reader. If getInputStream, readLine, the JSONObject constructor or getLong throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed. The local version.txt check and the zip download have the same flaw with their BufferedReader and ZipInputStream. No path ever calls disconnect on either connection.

The fix is to move each resource's declaration above its try, starting at null, and release it in a finally. Try-with-resources looks cleaner, but it needs a newer Android API level than this code may target, so that part needs a check. It also would not cover the connection, because HttpURLConnection is not AutoCloseable and disconnect has to go in a finally anyway. Using one explicit finally style keeps this file in step with CarParkGuidUtil, RefreshColor and MapDataUtil20, which get the same treatment. In the version task I wrap close in its own try/catch, so a failing close still reaches disconnect. In the two inner blocks I call close directly in the finally. That can throw IOException, so I need to check how the enclosing method deals with it and confirm it still compiles.

The null checks cover the edge cases. If the URL or openConnection fails, both references are still null and the finally does nothing. If getInputStream throws, the reader or zip stream is null but the connection is set and gets disconnected. If readLine returns null, the JSONObject constructor throws after the reader exists, and the reader still gets closed. The decision logic does not change: isNeedUpdate is still set only when the local version is lower than netGuidRoadVersion, and the timeouts stay at 6 s and 8 s.

A test should point the version and road URLs at a stub that fails after the connection opens, for example with an invalid JSON first line or a truncated zip. It should then check that the stream was closed and disconnect was called. It should also check that a normal run closes and disconnects, and that a malformed local version.txt still leaves the file handle closed.